When the system recreates the daily price detail screen, for example after a rotation or after the app is restored from the background, the heading, name, mobile number and the fourth text all come back blank. The fragment only remembers the texts it was constructed with. After recreation it should show the same four texts as before, so users don't lose the detail they opened.

DailyPriceDetail keeps its four strings, Head, PName, Mob and Jansi, only in fields set by the four-argument constructor. The system recreates fragments through the empty constructor. After a configuration change or a process restore, all four fields are therefore null, and onCreateView puts nothing into the dpdl_head, dpdl_name, dpdl_mob_no and fourth TextViews. The comment on the empty constructor even says so. The usual fix the framework supports is fragment arguments, which survive recreation. So in the existing constructor I store the four values in a Bundle via setArguments, under a single string array key. This keeps every caller unchanged, and I don't need to introduce a newInstance factory. I also keep the fields so the rest of onCreateView stays as it is.

In onCreateView, when getArguments() is non-null, I read the array back and refill the fields before the views are set. If the fragment was built with the empty constructor and never given arguments, the fields stay null as before. Individual texts may themselves be null, and a string array handles that. The comments on the class and on the empty constructor need updating. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and check that all four TextViews still show the original values.